On the return/exchange screen, a return whose final request fails cannot be sent again. After the three photos upload and the submit request fails, tapping "完成" a second time uploads the photos but never sends the request, and the user gets no message about the failure. The goods thumbnail is also wrong when the first album image is not a ".jpg". Retrying should work, a failed request should say "访问异常，请稍后再试!", the thumbnail should be the first album image of any type, and the permission prompt should cover file writing.

Today the screen picks the thumbnail by cutting the album string at the first ".jpg" and keeping four more characters. That works for "x.jpg,y.jpg", but if the first image is a ".png" it keeps everything up to a later ".jpg", and with no ".jpg" at all indexOf gives -1 and the result is the first three characters. The album is a comma-separated list, so taking the first element of a split on "," gives the first image whatever its extension. An album with no comma simply yields the whole string, which is what I want.

The retry failure comes from the upload bookkeeping. The "完成" handler shows the loader and starts one compress-and-upload per selected image; the upload callback appends each returned url to ImageHttpUrl, bumps commitNum, and calls Jsoncommit only when commitNum equals 3. Nothing ever resets either field. After one full round commitNum is already 3, so a second round climbs past 3, the equality never holds again, and no request goes out; ImageHttpUrl would also keep the old urls. A failed upload hides the loader but leaves its partial count behind too. I could change the check to a modulo or to "at least 3", but that would still send stale urls and misbehave after a partial failure. Clearing commitNum and ImageHttpUrl at the start of each round, just before the upload loop, makes each tap count and collect only its own uploads, which is the simplest fix to reason about. I also update the comments around the callback so they no longer say nothing resets the count.

The other half is that onError is empty, so when the final request fails (for example the server is unreachable) the user sees nothing and does not know to retry. It should show "访问异常，请稍后再试!" through ToastFactory, the same text the related payment and card screens now show in their own onError.

Compression writes its output over the source path, so the app needs write access as well as read. The permission request currently asks only for READ_EXTERNAL_STORAGE and CAMERA; I add WRITE_EXTERNAL_STORAGE to the same request. One edge case still needs a look: if an upload from an earlier round answers after the user has started a new round, it would be counted in the new one. I am not changing that here.

The test should grant read, write and camera, fill the three photo slots, submit and confirm, then point the server somewhere unreachable so the final request fails and check that the "访问异常，请稍后再试!" toast appears. After restoring the server, a second "完成" tap should send the request again. The existing happy-path return test can reuse a shared helper that fills the three photo slots, so both tests stay short.